The view-tree test helpers in BindingTest each carry their own hand-written recursive walk over ViewGroup children to find TextViews. That duplicates traversal logic the screens tests already provide. The helpers should reuse the shared traversal so there is one walk to maintain.

Right now `texts` recurses itself: it adds a view's text if it is a TextView, then descends through `getChildCount`/`getChildAt` when it is a ViewGroup. `find` delegates to a private `collect` that does the same walk and keeps only TextViews whose text matches via `contentEquals`. Both are copies of a generic "all descendants of type X" walk, and `ScreensTest.views(view, Class)` probably already does that job. I'll switch both helpers to iterate over `ScreensTest.views(view, TextView.class)` and delete `collect`.

What I must keep is the result order. The current walk is pre-order, parent before children, and `find` falls back to `found.get(0)` when no match has a click listener, so the first match matters. I still need to confirm that `views` also visits in pre-order and includes the root view itself when the root is a TextView. The clickable-first preference and the null return when nothing matches stay as they are. The existing binding tests that use `texts` and `find` should still pass unchanged, and that is what proves the behaviour holds.